LocaleHelper calls helpers through the unclear names c0_2.d and q_2.b, so a reader can't tell that it builds a one-element list or compares strings. Switch these to the readable Kotlin standard library names used elsewhere, without changing what the method returns.

The method reads the default locale's language tag. If the tag equals "fr-CA" exactly, it swaps in "fr-FR"; otherwise it keeps the tag. It then wraps the result in a single-element list. The trouble is only legibility: the equality check goes through q_2.b and the list is built with c0_2.d. Judging from call sites elsewhere, these are probably Intrinsics.areEqual and CollectionsKt.listOf. The same renaming applies in other classes, such as Photos, MapViewModel and BookingHelperImpl, so I'll use those same names here for consistency instead of inventing local wrappers.

Behaviour must stay identical. Intrinsics.areEqual is null-tolerant equality, so the comparison is still exact and case-sensitive. "en-US" and "fr-CH" pass through unchanged, and only "fr-CA" becomes "fr-FR". A test should set the default locale to each of these three and check the single-element list that comes back.